The ad instance manager no longer matches the APIs it calls. Its logger calls pass text under a parameter name the logger does not seem to accept. Its MAX interstitial and rewarded constructor calls pass the back-to-back flag under a name that no longer fits the ad classes. Because of this the module probably does not build. The manager should line up with those APIs again, and loading behaviour must stay the same. In particular, non-fallback MAX units listed as back-to-back disabled must keep that setting, and the empty-input warning and the load logs must still be emitted.

The manager calls `GarsavanLogger.warn` and `GarsavanLogger.info` with named arguments, passing the text as `message =`. It builds `ApplovinInterstitialAd` and `ApplovinRewardedAd` for the MAX mediation type and passes the back-to-back setting as `loadSequentially =`. That value is computed as `!adUnit.isFallback && adUnit.adUnitId in backToBackDisabledAdUnitIds`. Nearby code is being reshaped at the same time. Readiness becomes an `isReady` property instead of a call. The strategy is read as `configRepository.strategy`. `FullscreenAdLoader` now names its adapter callbacks `trackAdSequentialCall` and `trackCooldownSkip`. So it is likely that the logger and the Applovin ad classes now declare their parameters as `msg` and `disableBackToBack`. If so, every named argument here that uses an old name breaks compilation.

The fix is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments to avoid depending on parameter names. I'd rather not. The logger takes a tag and a text, and keeping them named makes it hard to swap them by mistake. The Applovin constructors take several Booleans next to each other, `disableAutoRetry` and the back-to-back flag among them. A positional mistake there would compile without complaint and quietly turn the wrong behaviour on. `disableBackToBack` also reads better than `loadSequentially`, because it matches the source set `backToBackDisabledAdUnitIds` and mirrors `disableAutoRetry`. The boolean expression does not change. Fallback units still always get false, and non-fallback units get true only when they are in the set.

The empty `adUnits` path still logs a warning and returns null. The failure path still builds its message, logs it and passes it to `trackAdSequentialCall`. Only the named logger parameter changes in those places. Before I finish, I need to search the project for any other `GarsavanLogger` calls that use `message =`. I also need to find any other construction of the Applovin ads with `loadSequentially =`, since those would break the same way. I should check that no other mediation branch in this file uses the old name.

Tests should confirm two things for both the MAX interstitial and rewarded paths. A non-fallback unit in `backToBackDisabledAdUnitIds` must get the back-to-back flag set. A fallback unit with the same id must not. Tests should also confirm that an empty `adUnits` input still returns null, and that the success and failure log paths still run, with the failure text still going to the sequential-call tracker.